The library's base runtime exception is named EasyEtlExpression. That is a misspelling of "Exception" and misleads anyone who catches or declares it. It should be called EasyEtlException everywhere it is thrown, extended or declared, so the public API reads correctly.

Today the base runtime exception in the exception package is EasyEtlExpression. TransferException extends it, ConfigManager throws it for a missing namespace, a failed file parse and an unknown transfer name, and TransferBase.executeNextTrans and TransferModule.execute declare it in their throws clauses. The class is a plain RuntimeException with four constructors. The name looks like a typo for "Exception", and "Expression" suggests something about expression evaluation. I'm renaming the class and moving its file rather than adding a deprecated alias subclass. An alias would keep two types around, and catch blocks would split between them. The cost is that outside callers catching the old name will fail to compile, so it needs a note.

The constructors, the RuntimeException superclass and the message texts stay exactly as they are. Every import and reference has to follow the rename. Besides the files I know about, I still need to search the whole project for leftovers in other modules, tests and docs. A test should check that TransferException is an instance of EasyEtlException, and that ConfigManager's not-found paths throw EasyEtlException with their messages unchanged.